The guest-confirmation view model and the dialog fragment that consumes its events both import the guests.state.WelreDex event type under the alias WeltaNix. A reader sees WeltaNix.Reset or WeltaNix.GuestRemoved and cannot find that type by searching for it, and the two names drift apart in reviews and stack traces. Every reference should use the type's real name, so the event flow from view model to fragment reads and searches cleanly. Behaviour must not change.

Right now SolviLiaViewModel imports guests.state.WelreDex as WeltaNix. It emits WeltaNix.SolviLia with the loaded guests, WeltaNix.GuestRemoved after a single ignore or confirm, and WeltaNix.Reset after confirm-all, all through showContent, whose parameter is also typed WeltaNix. SolviLiaDialogFragment uses the same alias. It casts the Content value with as? WeltaNix and branches in onEffect over the three subtypes. The alias adds nothing. It does not resolve a clash, because no other WeltaNix or WelreDex is imported in either file. It only hides the real type from search and navigation.

The fix is to drop the alias in both files and spell out WelreDex everywhere: the showContent signature, the four emission sites in the view model, and the cast, the when branches and the handler parameter types in the fragment. I could keep the alias and only rename the usages, but that gains nothing. Changing only one file would leave the two sides of the same event flow with different names. The fragment also aliases Failure2 as Failure, and the view model matches on Failure. Those aliases stay as they are because this task is only about the event type. I should probably grep the rest of the project for any other file that imports WelreDex as WeltaNix and fix it the same way.

This is purely a rename, so no logic, ordering or callback changes. The fragment's when in onEffect is still exhaustive over the same three subtypes. Existing tests should keep passing untouched. If any test references WeltaNix through its own alias, it needs the same update. A test worth having checks that confirm-all posts Content holding WelreDex.Reset, and that a single confirm posts GuestRemoved with the right guestId.